The dependency-injection factory for CloudSyncCoreRepository types its JSON serializer provider as `h_2`, a class imported from `f4` whose meaning is unclear. Nobody reading or wiring the factory can tell that it expects a Gson instance. The factory's constructor and `create` method should accept a `Provider<Gson>` in plain terms, so the injection graph is readable and stays consistent with the members injector for the same repository.

Today CloudSyncCoreRepository_Factory keeps five providers. Four of them carry readable types: Context, ICloudSyncAdaptRepository, ICloudSyncCarSettingsRepository and ILocalKVRepository. The gson one is declared as `Provider<h_2>`, with `h_2` imported from `f4`. The field is named `gsonProvider`, so it is clearly meant to supply Gson, but the type hides that. The companion CloudSyncCoreRepository_MembersInjector has the same problem: it uses `h_2` for gson and `a_2` where it means dagger's MembersInjector. Its doc comment says the factory calls the same static inject methods. For that to hold, `injectGson` and both classes have to agree on one Gson type, so I am moving them together rather than fixing one in isolation.

In the factory I swap the `f4.h_2` import for `com.google.gson.Gson`. I retype the field, the constructor parameter and the static `create` parameter. Nothing else in the factory changes: the constructor still stores each provider and `create` still forwards all five in the same order. Callers that build this factory, probably generated component code or other modules, have to pass a `Provider<Gson>` now, so those call sites still need a look. The repository's own `gson` field also has to be declared as Gson, or `injectGson` will not compile. A test should build the factory with a stub Gson provider and check that the repository it produces holds that exact Gson instance.